The screen-level Robolectric tests run MainActivity only straight through. None of them checks what happens after a configuration change such as rotation, when the activity is rebuilt from saved state. Tests need a way to recreate the activity mid-scenario, so that lost input or state shows up as a failure.

The abstract base class Tela builds MainActivity in its @Before method with Robolectric.buildActivity(...).setup().get(). It keeps only the resulting activity and throws the controller away. Without the controller, a subclass has no way to drive the lifecycle again, and in particular no way to recreate the activity from its saved instance state. I'll keep the ActivityController in a field. A small recriar() helper will call recreate() on it and reassign activity, because the recreated instance is a new object and old references would point at a destroyed activity. After recreating, it calls the existing esperar() so pending main-looper work settles, just as the other interaction helpers probably do.

Subclasses then need tests that set state through the UI, such as choosing a tab, typing into a field or pressing buttons, and then call recriar(). They should assert that the visible state and the data survive. Any view references cached before recreation have to be looked up again afterwards.